Several Robolectric tests repeat the same private helpers: they render a view into a bitmap to read its pixels, and they turn map coordinates into a screen touch on a MapScaledDocumentView. The panorama tour test also taps the map differently from the map test. It sends only a finger-down, where the map test sends down and up and then lets the app settle. The tests should share one way of reading what a view draws and one way of tapping the map, so they act alike and stay easy to maintain.

In the panorama tour test, a private showsIcons extension creates an ARGB_8888 bitmap the size of the map view and draws the view into it. It then scans the pixels for Color.rgb(30, 30, 30), the placements' icon colour. The test then tap-selects a panorama. It takes mapTranslator, translates PointF(700 + mapBounds.left, mapHeight − 250 + mapBounds.bottom) to screen space, and dispatches a single ACTION_DOWN. MapTest has near-copies of both helpers, iconPixels and tap, and IndoorMapTest draws its view to a bitmap the same way. Only MapTest's tap sends ACTION_UP and idles afterwards. The panorama test's lone finger-down probably works only because the view reacts on down.

I'll move both pieces into AppHost, which already holds the shared test machinery. One helper returns the pixels a view draws, row by row. The other taps a MapScaledDocumentView at map coordinates. I'm keeping the helpers general rather than icon-specific: each test still states its own colour check inline, with a short comment. IndoorMapTest counts two different colours, so a "shows icons" predicate would not fit it anyway. For the tap I'm taking MapTest's fuller version: down, then up 50 ms later, then waitUntil(1) { false } to let the main looper run. That is closer to a real finger, and it makes the panorama test act like the map test.

The edge case I need to watch is the panorama test itself. After the tap it asserts map.isFinishing. It then feeds the map's result back to the tour activity. Adding the up event and the one-second wait should not stop the map from finishing, but this assertion is where it would show. Otherwise the assertions stay the same: icons appear within 10 seconds, and the tap at 700, 250 closes the map with a result for the tour. I can drop the Bitmap, Canvas, PointF and MotionEvent imports here and keep Color.